The interactor that removes a user from the block list is named BlockUserInteractor2. Its public method is blockUser, and its helpers speak of "requesting" and "storing" a block. In fact it does the opposite: it calls the API to delete the relation, removes the BLOCKED_FRIEND relation locally, and takes the user off the chat blacklist. The name sits next to BlockUserInteractor and invites misuse. I want the class and its members named for what they do: deleting a block. Behaviour must not change, and the conversation screen's unblock flow must keep working.

Right now ConversationPresenter holds a deleteBlockUseCase typed as BlockUserInteractor2. Its deleteBlock(userId) calls deleteBlockUseCase.blockUser(...), which reads backwards. Inside the interactor, requestBlock calls apiService.deleteFriend(userId) and hooks a BlockUserAction onto doOnNext. storeBlock deletes the BLOCKED_FRIEND relation from DbService and calls RongIMClient removeFromBlacklist. The Dagger factory for it is already called DeleteBlock_Factory, and every field that holds it is already called deleteBlock*. Only the type, its members and its doOnNext action class carry the misleading "block" wording.

I'll rename the class to DeleteBlockInteractor, blockUser to deleteBlock, requestBlock to requestDelete and storeBlock to deleteBlockedRelation. I'll keep the class in the same package and keep the constructor signature, so DeleteBlock_Factory still builds it the same way. I could add a new class and keep the old one as a deprecated alias, but nothing outside the app consumes it, so a straight rename is cleaner. The doOnNext callback has to be renamed as well. It needs its own action class that carries userId, because the Void item can't name the relation. That action calls the package-visible final deleteBlockedRelation.

Everything typed against the old class has to follow: the presenter's field, constructor and call site; ConversationPresenter_Factory's provider field and its two provider parameter lists; DeleteBlock_Factory's generic types, get() and create(); and AppComponentImpl's import and deleteBlockUseCase provider. I'll grep for any remaining BlockUserInteractor2 or BlockUserAction references the interactor used. A test should pin down that deleteBlock(userId) still removes the BLOCKED_FRIEND relation for that same userId and removes that user from the chat blacklist.